The user input view binding crashes whenever its view model is missing or one of its state values is null. This happens on the first full binding pass before a view model is attached, and again after the view model is cleared. The binding should then simply leave the send, attach and text-input state alone until real states arrive. It should not throw, so screens using this view survive setup and teardown.

In executeBindings, three blocks gated by dirty-flag masks read viewModelButtonStateGetValue and viewModelInteractionStateGetValue with the `!!` operator. The 0x63 block uses both of them to pick the send button's drawable and enabled state. The 0x61 block maps the button state to the attach button's visibility, and the 0x62 block decides whether textInput is enabled. The existing comment claims both states are always non-null when these bits are set, including the first full pass requested in init. That assumption is wrong: with no view model, or with one that was cleared, those locals are null and the `!!` throws.

The fix is to extend each guard so a block runs only when the values it dereferences are non-null. The 0x63 block needs both states. The 0x61 block needs only the button state and the 0x62 block only the interaction state, so each can still update independently when only one is present. I keep the `!!` inside the blocks; they are redundant once guarded but harmless. I could instead fall back to default values such as a disabled state. However, that would invent UI state the view model never supplied, and it could flash the wrong drawable. Skipping the block leaves the views as they were, which is the least surprising choice, so the misleading comment gets rewritten to say exactly that.

The text, loading and visibility blocks already handle null or blank values and stay as they are. A test should bind with a null view model and then clear a set view model, asserting that no exception is thrown. It should also set only one of the two states and check that the matching single-state block still applies.